The auth-screen callbacks in StateAction still go through a set of small per-lambda holder classes named like AuthScreensKt$AuthScreen$4 and AuthScreensKt$IosField$1. The auth screens now live in a single Kotlin file, and those holders need to go. Every callback must keep its current behavior.

StateAction switches on a kind. Cases 2 through 5 hand the captured state to static helpers on auth-screen holder classes. Two of them, AuthScreen$4 and AuthScreen$5, both close the forgot-password dialog. IosField$1 toggles password visibility, and VerifyScreen$7 clears the changing flag. Now that the auth screens are one Kotlin file under the AuthScreensKt JVM name, I'd rather call named top-level functions than keep the holders.

Cases 2 and 3 both only set a flag to false, so they can share one AuthScreensKt.setFlagFalse. The toggle and the clear go into small IosFieldToggleKt and VerifyScreen7Kt helpers that take a MutableState. Those helpers return nothing, so the case returns r7.o_2.a itself. That is the same unit value the sibling invokers in VerifyLambda, OrderAction and StringStateInvoker now return. The cast to MutableState probably holds only if the stored state is always a compose MutableState, which still needs a check at the construction sites. A test should pin down that cases 2 and 3 leave the flag false, and that case 4 flips visibility both ways.